Some classes call utility types through their full package path inline, such as the screen-size helper in the picture-restore adapter and the Timber logger calls in the repair fragment. This is noisy and inconsistent with the rest of the codebase. They should use normal imports so the code reads cleanly.

In PicRestoreAdapter's constructor, itemSize is computed by calling com.blankj.utilcode.util.ScreenUtils.getScreenHeight() with its full package path. The rest of the formula subtracts five DisplayUtil.dip2px(context, 2) gaps and divides by three. Nothing about the result is wrong. The inline qualifier just makes an already dense line harder to read, and the class already imports other types normally. PicRepairFragment has the same habit with timber.log.Timber, so I am tidying both.

The fix is to import ScreenUtils and refer to it by its simple name, leaving the arithmetic untouched. Before doing that I need to confirm that no other class named ScreenUtils is imported in the adapter, since a name clash is the one thing a full path would be guarding against. It is a pure readability change, so compiling is enough to check it. No behaviour test is needed, and itemSize stays the same.